The version, cache-size and cache-clearing helpers have to be called with the context passed in by hand, as in getVersion(this). Callers in Activities should call them directly on the context instead. The update checks must still send the same version value and behave as before.

Both checkVisUpdate and checkUpdate are Activity extensions. Each builds a parameter map whose "v" entry comes from getVersion(this), with "st" set to "1". checkVisUpdate also sends the lowercased Build.BRAND. The helpers are probably being turned into Context extensions, so here the call becomes this.getVersion(). The Activity is the receiver, and the value sent in "v" should not change. In checkVisUpdate the nested if, which calls visable?.invoke(false) when nothing was shown, has no else branch. I give it an explicit else Unit. That probably keeps the if a complete expression that yields Unit on both branches, in case it ends up as a lambda's result.

The same migration has to reach every other caller. MineAboutUsActivity and MineSettingActivity switch getVersion, totalSize and deleteAll to the receiver form, and the remaining call sites still need a look. A test should pin down that "v" still carries the app version and "brand" is still lowercased. It should also check that visable reports false when there is no update dialog.